The AI character general information section passes a `lineHeightMode = true` flag to every `TunDBHelvethaicaText` call. That applies to the title, required-field markers, character counters, error messages, and the placeholders inside the text fields. This flag is no longer how the text component should be told to drop the font's extra vertical padding. The Thai text in this section should keep rendering with tight vertical metrics, so headers, counters and placeholders stay aligned the way the design expects. It should do so through the text component's current font-padding option rather than the old flag.

Every `TunDBHelvethaicaText` in `AiCharacterGeneralInformationSection` sets `lineHeightMode = true`. That covers the 20sp medium header, the 24sp bold title and its cherry-colored asterisk, and the 14sp white label. It also covers the "about me" and "greeting" headers with their markers, the `/5000` and `/2000` counters, the placeholders "คำอธิบายตัวละครโดยละเอียด" and "คำทักทาย", and the `aboutMeError` and `greetingError` messages. The call sites use the flag the same way everywhere, always true, and probably for one reason: to keep the Helvethaica glyphs from taking extra space above and below.

What that flag really does inside the text composable needs a look. Judging by its name and how it is used, it most likely trims the font's built-in padding so rows of mixed sizes line up. Helvethaica carries tall ascent and descent values for Thai marks. With default padding, the 24sp title and the 24sp marker beside it would sit at different baselines, and the counters would float. The intent I want to keep is "don't add font padding". The component now expresses that as `includeFontPadding`, so each call site should say `includeFontPadding = false` instead.

I could keep `lineHeightMode` as a deprecated alias inside the component and leave this file alone. But the flag's name doesn't say what it controls, and it reads as if it changes line height, which it shouldn't. Naming the actual platform concept makes the call sites self-explanatory, and it matches what `PlatformTextStyle(includeFontPadding = …)` means in Compose. The flip in polarity matters: the old flag was set to true to get tight text, while the new one must be false. A mechanical rename that keeps `true` would bring the padding back, so I need to check every call site for the value, not just the name.

Edge cases come next. The placeholders sit inside text fields, so removing padding there changes where the hint sits against the field's content padding. I'll check that the hint still lines up with the typed text and that multi-line input (`singleLine = false`) hasn't shifted. The counters' color depends on `aboutMeError` and `greetingError`, and that logic stays as it is. Only their vertical metrics are affected. The error texts render only when an error is non-null, so I'll check both branches visually.

Beyond this file, the text composable itself needs the new parameter, and other screens that pass `lineHeightMode` probably need the same conversion. That change likely happens alongside this one. I'll search the project for any remaining `lineHeightMode` usages so nothing fails to compile or quietly falls back to padded text. If the component's default for `includeFontPadding` differs from the old default for `lineHeightMode`, call sites that never set either flag could also shift, and that needs a check too.

A test should pin the rendered layout rather than the argument name. A screenshot or semantics-bounds test of this section can confirm that the title row keeps its 24sp text and marker on a shared baseline. It should also check that counter and header heights match those from the old tight rendering, and that placeholders sit in the same spot within both text fields. A small unit test on the text composable can check that `includeFontPadding = false` ends up in its text style's platform settings.